When a download finishes while the phone is off Wi-Fi and nothing else is queued, the app asks the user again whether to download on mobile data. That prompt is pointless and confusing. The Wi-Fi question should only appear when a queued task is actually waiting to start.

Today startDownload only checks capacity: mCurrentDownload is null or holds fewer than MAX_DOWNLOAD tasks. It never checks whether anything is waiting. So whenever it runs with a free slot, such as after a task completes, it goes on to the isConnectWIFI check. Off Wi-Fi it builds the ScreenDialog and asks even though the queue is empty. The fix is to also require that mDownloadQueue holds more entries than mCurrentDownload. The queue probably keeps active tasks as well as waiting ones, so "more queued than running" means something is waiting. That is worth confirming before relying on it. I also drop the null guard on mCurrentDownload, which assumes it is always initialised. I still need to check where it is created.

Putting the guard in this method, rather than at each caller, covers every path that triggers a start. The doc comment should say that a waiting task is now required. The test should finish a download off Wi-Fi with an empty queue and assert that the latest dialog is still the first prompt, not a second one.